When a quiz has no mega quiz amount set, the mega game dialog shows "₹null" in the amount field. That looks broken to users. The dialog should display a prize amount only when one actually exists, and show no bogus text otherwise.

In DialogMegaGame, the amount field tvMegaGameAmount is filled by appending masterDataHolder.getQuiz().getMegaQuizAmount() to a StringBuilder that starts with "₹". StringBuilder.append turns a null reference into the literal text "null". So when the master data has no mega quiz amount, the user sees "₹null". The getter probably returns a boxed or String type that can be null when the backend omits the field.

I'll wrap the setText call in a null check on getMegaQuizAmount(). That leaves the TextView with whatever text the layout gives it, which I should check so no placeholder value leaks through. A fallback such as "₹0" would invent a figure, so I'd rather skip it. This only guards the amount, not getQuiz() itself, so masterDataHolder.getQuiz() is still assumed non-null here. A test should pin two cases. A null amount must not produce text containing "null". A non-null amount such as 1000 must still render as "₹1000".